The registration presenter builds its request with unreadable RxJava names (`b_2`, `.b(...)`, `.d(...)`), unlike the readable RxJava API used elsewhere. The code should use the standard, readable names so it is easy to follow and matches the other presenters being cleaned up the same way.

Today `createRegistrationRequest` returns a `b_2<Pair<ResponseApp<UserInfo>, Message>>`, built as `b_2.b(repository).d(new Func1() {...})`. Its function casts the object to `UserRepository` and calls `fetchRegistration`. From the other presenters undergoing the same cleanup, `b_2` is the Observable type, `b` wraps a single value, and `d` maps it. So this is `Observable.just(repository).map(...)`. Why these names look like this is unclear, but they hide intent. The doc comment says the preference IDs are read when the stream is subscribed, not when the code is entered. `just` plus `map` keeps that, since `map` only runs on subscription.

I'll swap the import to `rx.Observable` and use `just`/`map`. I'll leave the raw `Func1` and its cast alone to keep the step small. Typing it the way SmsAuthPresenter does could come later. The subscribers here may still override `a(...)` instead of `onNext`/`onError` like elsewhere. That needs a look so overrides don't silently stop running. A test should check that the IDs are read at subscription time.